When deleting "this and all following" occurrences of a recurring event, the event remover builds its own UNTIL-terminated rule. The editor's "change all following" path ends a series the same way through separate code. The two should always end a series identically, so the rule-truncation logic lives in one place and cannot drift.

In the DELETE_ALL_FOLLOWING branch, EventRemover parses model.rrule into an EventRecurrence. It sets a UTC Time to one second before the chosen occurrence's begin. For all-day events it zeroes hour, minute and second, marks the time all-day and normalizes it. It then clears count, writes the UNTIL via format2445, and adds an update of Events.RRULE for model.id. EventDefaults already has endSeriesBefore, which puts an RRULE built by ruleEndingBefore(rrule, occurrenceStart, allDay) into ContentValues. That is the same job, but the method is package-private, so I make it public and call it with ops, model and begin.

Reusing that helper is better than keeping a copy, because any fix to all-day handling or the count/until interplay will then apply to both editing and deleting. With the call in place, the Time and EventRecurrence imports are no longer used here and come out. I still need to confirm that ruleEndingBefore matches this code's behaviour for all-day events, for timezones, and for clearing count. I also need to check that endSeriesBefore updates the same row id. A test should delete all following from a timed series and from an all-day series, then assert the resulting UNTIL and that COUNT is gone.